Logging in the passport internals goes through several separate entry points, such as the logging package's Logger and Logger2 and the legacy Logger2. Each has its own enable check and call shape. Route every log call, including fetchClientToken's getToken message, through one shared logger so enabling and output behave the same everywhere.

Right now fetchClientToken checks Logger.controller.isEnabled() and then calls Logger.log(2, null, "getToken: uid=$uid") with no fourth argument. Other call sites reach the same kind of output through Logger.logger, Logger.print, Logger2.debug/warn, or app.log.Logger2. That mix of entry points is the problem: each site depends on whichever facade it happened to import. I'm moving to the single V1.d_2 logger. I check V1.d_2.a.isEnabled() first, then call V1.d_2.c(2, null, message, 8), passing the trailing 8 the same way the other migrated V1.d_2.c call sites do. What the 8 actually means is unclear to me, so I just copy it rather than invent a value.

The level 2, the null tag and the message text stay as they are. The guard also stays, so the uid string is only built when logging is on. After this, the logging.Logger import is unused and should go. Everything after the log call is unchanged: findAccount and the NoAccountException for an unknown uid. A test should check that no log call happens when logging is disabled, and that an unknown uid still throws.